The view-binding classes for our activities, including the riding-record list, call view-lookup helpers from a package named `unnamed` (ViewFinder and its click listeners). Those helpers are not part of the ButterKnife runtime the project uses. That makes the bindings inconsistent and hard to maintain. The riding-record list binding should look up its top bar, empty-state image and text, and records RecyclerView through ButterKnife's own required-view helpers, with the same ids, types and error descriptions as today.

Right now RidingRecordListActivity_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.find(view, id, description, type)` for four fields: topBar, noResultIv, noResultTv and recordsRecyclerView. The other bindings being moved over, such as MyGarageActivity, LoginActivity and GoSummaryActivity, call `ViewFinder.findRequiredViewAsType`, so this file also differs from them in method name. The cause is simply that these bindings depend on a helper package outside ButterKnife. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. That matches the required-lookup semantics the field descriptions imply, and it matches the sibling bindings.

I am not keeping a local wrapper, because the goal is to drop the `unnamed` dependency entirely. This class registers no click listeners, so it needs no DebouncingOnClickListener. Some sibling bindings are also getting an `unbind()` override, so I still need to check whether this class already has one. Whatever else uses the `unnamed` package needs to be moved over too, or checked. A test should inflate the layout and confirm each field is non-null and of the right type. It should also confirm that a missing id raises an error naming the field description.